The screen that lists all of a user's orders uses an inner list adapter whose name, SuperMarkPro4Adapter, and whose field name, mSuperMarkPro, suggest a supermarket product list. They have nothing to do with orders, which is what the adapter actually shows. The name looks like a leftover from copied code. It misleads anyone reading or maintaining the activity, and it makes the order list hard to find when searching the code. The adapter and its field should be renamed to say plainly that they back the order list. Behaviour must not change at all.

Right now ShowAllOrderActivity declares a public inner class SuperMarkPro4Adapter that extends BaseAdapter. It holds a List<OrderDetail> and exposes setDataSource. Its own doc comment calls it the order list adapter (订单列表适配器), so the comment already disagrees with the class name. The activity keeps an instance in the field mSuperMarkPro, creates it during view setup, and attaches it to mListView with setAdapter.

The field is used in every place that loads data. That covers the initial load, the three filter branches that clear OrderDetails and reload (these sit beside the month, half-year and year views), the footer load-more callback and the header refresh callback. Each success callback follows the same steps: update OrderDetails, call setDataSource on the adapter, then call notifyDataSetChanged.

The problem is naming only, and the fix is a pure rename. The class becomes OrderListAdapter and the field becomes mOrderListAdapter, which matches the class and the existing comment. I considered moving the adapter into its own top-level file. That would give a bigger structural change than this task needs, and the adapter probably depends on the enclosing activity's state. An inner class can use that state directly, while a separate file would need it passed in. So I keep it nested and rename it where it is.

Everything has to change together. That means the class declaration, the field declaration, the construction and setAdapter call in view setup, and every setDataSource and notifyDataSetChanged call site. Missing any one of them breaks compilation, so a clean build is a reliable check that the rename is complete.

The inner class is public. Other code could in principle refer to ShowAllOrderActivity.SuperMarkPro4Adapter, so I still need to search the project for that name before I call the rename done. The old name may also be reused elsewhere for a genuinely different adapter in a supermarket screen. Those uses must be left alone, so I can't do a blind project-wide replace of the name. I'll limit the edit to this activity unless the search turns up references to this specific inner class.

No logic changes. The order of clearing, adding, setting the source and notifying stays the same in every callback, and so do the currentPage updates and the onFooterLoadFinish and onHeaderRefreshFinish calls. A test therefore has nothing new to cover. The existing behaviour should simply still hold: the list fills on first load, a filter switch replaces the contents, and pull-down and pull-up refresh and append as before. If there is any instrumentation or UI test for this screen, it should pass unchanged. The main check is that the project compiles and the order list screen looks the same.